The background transition code is hard to follow because its calls have names that hide what they do. Reading the current scene number, reading a scene's background index and refreshing the four direction buttons all go by names like indent pushing and popping. A call that looks like it enables flags actually hides the direction buttons. I want these calls to read as what they are, with the transition behaviour exactly as it is now, so that people reading or changing the background code stop misreading it.

In `BackgroundController.update`, `document.pushIndent()` only returns `currentScene`. `scene.pushIndent()` only returns the scene's `bgIndex`. `scene.popIndent()` goes over the four scene strings and, through `ButtonManager`, marks button i according to whether string i equals "NONE", ignoring case. When a transition starts, the setup code calls `root.setFlagsEnabled(true)`, which loops over button ids 0 to 3. Its own comment says "Enabling", but what the game needs there is for the direction buttons to disappear while the background animates, and to reappear per scene once state 2 or 3 settles into state 1. The push/pop names make these plain getters and an update look like paired stack operations. That is the confusion.

I considered adding comments at each call site. The same names are reused across `Document`, `Scene`, `GameTask` and the touch-position type, which means `pushIndent`/`popIndent` also stand for x/y. I'd rather rename at the source. In `BackgroundController` that gives `getCurrentScene`, `getBgIndex`, `applyDirectionButtons` and `hideDirectionButtons(true)`. The same work reaches `Document`'s own callers and comments, the misnamed sound-name getter, language index and release method, `GameTask`'s direction tracker, and probably the matching `ButtonManager` method so that "hidden" is what it says.

Nothing may change in behaviour. The start index for slot 0 still comes from the scene's `bgIndex`. The false branch of the hide call still defers to the scene. A test should check that all four buttons are hidden during a transition, and that afterwards exactly those whose string is "NONE" stay hidden.